The shared base class for self-contained plugins is awkward to maintain. Message keys for the Edit, Save, Save As, Rename and Delete actions and the save-failure dialog are repeated as bare strings, so a typo fails quietly at runtime. Alternatives are handled as the plain base type and cast back to the plugin's own type in several places, which causes unchecked-cast warnings. The delete confirmation compares against a literal 0, and some names are cryptic or misspelled. I want this tidied with no change in behaviour: same messages, same dialogs, same lookups.

Right now the class builds five actions in its initialiser, and each gets its label from SelfContainedI18n.getI18n with a literal such as "Plugin.Action.Edit" or "Plugin.Action.SaveAs". The delete flow and the save-failure dialog use more literals: "Plugin.Action.Delete.Confirm", "Plugin.Action.Delete.Title", "Plugin.Msg.SaveAltFailed" and its ".Title" variant. None of these keys is checked by the compiler. I'll move them into a small holder of named constants and look each one up by name. The string values must stay exactly the same, because the resource bundles are keyed on them. Only the way the code refers to them changes.

The second issue is the generics. The class is parameterised on E, a SelfContainedPluginAlt subtype, and getAlt(String), getAlt(ModelAlternative) and getSimulationAlt already return E. Inside them, though, the iterator's result goes into a SelfContainedPluginAlt local and is cast back with (E) on return. displayApplication, the file-loading loop and getSimulationAlt do the same with getAlt and newAlternative. Typing those locals as E lets me drop every cast without changing what is returned. This assumes _altList is a list of E and newAlternative returns E; the loop's existing _altList.add((E) alt) suggests the list holds E. I'll confirm both signatures before relying on them.

In saveAs, (SelfContainedPluginAlt) alt.clone() only loses its cast if clone() on the alternative already declares a covariant return type. I need to check that declaration first, or the code won't compile.

Several smaller changes follow the same idea:
- In the delete confirmation, I'll store showConfirmDialog's result in a variable named answer and compare it with JOptionPane.YES_OPTION instead of 0. YES_OPTION is 0, so the behaviour is the same. Only Yes deletes, and closing the dialog or choosing No still leaves the file and list alone.
- I'll rename basName to baseName, pluggys to pluginDir, pzdf to factory and acpa to runAlt.
- I'll inline the throwaway temporaries in getSelectedAltInContentTree and getAbsolutePath.

Nearby code in the project is getting the same treatment, so this class matches its neighbours.

Edge cases I must keep:
- Both getAlt variants return null for a null argument, prune null entries from _altList as they scan, and print a line when nothing matches.
- getSimulationAlt still builds the name as base plus the F part in parentheses. It still returns an existing alternative with that name before checking the base.
- The copied alternative is still named with the simulation name, and null is still returned if readData fails.
- The delete path still returns early when getAlt yields null.
- The plugin-directory check still tests the path both with and without a trailing separator.

For tests, the most useful is a check that each named constant resolves to the same text the old literal did. That catches a mistyped value straight away. A test on getSimulationAlt should confirm that a base "Alt1" with F part "RUN" gives "Alt1(RUN)", and that a second call returns the already-listed instance. A test on the delete flow should show that only a Yes answer removes the file and the list entry, and that No or closing the dialog leaves both untouched. Beyond that, a clean compile with no unchecked-cast warnings in this class confirms the generics work.